The favorite-address list presenter factory hands its four injected dependencies to the wrong slots. The event bus goes into the service slot and the analytics tracker into the repository slot. Each value should reach the slot it belongs in, matching the mapping the other presenter factories use, so the presenter behaves correctly.

Today `get()` builds a `FavoriteAddressListPresenter` from the page repository and location provider, then injects four values through `ViewModelInjector`. `eventBus` goes to `setService`, `settingsRepository` to `setDomain`, `routeProvider` to `setUseCase` and `analyticsTracker` to `setRepository`. Only the use-case slot looks right. Most sibling factories, such as the first- and third-screen ones, are being moved to one shared mapping: the first provider feeds `setDomain`, the second `setRepository`, the third `setUseCase` and the fourth `setService`. I want this factory to follow the same layout, so `eventBus` goes to domain, `settingsRepository` to repository and `analyticsTracker` to service.

I keep the order in which providers are read, and each is still asked once per call. I only change which setter each value reaches, so nothing about provider timing shifts. The constructor arguments stay as they are. The other factories that use the same injector need the same treatment. A test should use stub providers and check that each setter on the presenter gets the value from the intended provider, and that every provider is called exactly once per `get()`.